The image request mapping in app.image.progress does not produce a Coil request. It builds a request from an in-house set of classes whose names are unclear and say nothing of their job: a "LiveData" that rounds corners, a "JsonWriter2" that is the request itself, and others. The rest of the image layer now works against Coil: the blur transformation, request sizes and the target callbacks. So this mapping no longer fits. I want toRequest and applyConfig to hand Coil a real request and loader builder. Blur, corner, circle-mask, placeholder, error, cache-key and target behaviour must stay as it is, so callers such as the loading dialog keep working.

Today toRequest turns our app.image2.ImageRequest into a JsonWriter2 through a builder with setters such as setTag, setErrorResId, setDurationMillis, setTransformations and setCacheKey. The transformations are collected as ImageTransformation, and corner radii go through a class named LiveData. The animated circle mask is attached with IoUtils.addTransform. View targets extend GoldItem<View>, and other targets extend RoomInfoBean. Clamping uses Ranges.clamp, and the empty check uses isEmptyText. None of these names tells what it does. Now that BlurTransformation implements Coil's Transformation, ImageRequest carries a coil.size.Size, and our Target's onSuccess takes a non-null Drawable, this code no longer lines up with its own inputs.

I map each call onto the Coil builder. The tag goes to data, error and placeholder to the error and placeholder overloads, and durationMillis to crossfade(Int). Preload goes to size, the bitmap config to bitmapConfig, and the progress key to tag(String::class.java, key). The cache key goes to memoryCacheKey, and the animated mask to the animatedTransformation extension. The package already has its own percent-based RoundedCornersTransformation for the non-animated crossfadeDuration branch. So I import Coil's pixel-radius version under the alias CornerRadiiTransformation rather than rename ours. Its constructor order is topLeft, topRight, bottomLeft, bottomRight, which matches the arguments already passed. I swap Ranges.clamp for coerceIn. For a cleaner type split, I could wrap Coil behind another adapter layer. But the request class already speaks Coil types, so a second layer would only add names.

The view target becomes an anonymous GenericViewTarget<View>. Coil exposes drawable as a property there, so getDrawable/setDrawable become a get/set pair that forwards to the caller's ViewTarget, and view stays forwarded. The rest of that object's overrides still need a look, to check that their signatures match GenericViewTarget. The fallback becomes an object implementing coil.target.Target. Its onSuccess now takes a non-null Drawable, which passes straight to our non-null Target.onSuccess. applyConfig's receiver becomes coil.ImageLoader.Builder.

Edge cases need care. coerceIn should behave like Ranges.clamp for ordinary values, but I should check Ranges.clamp for NaN or reversed bounds. isEmptyText may have treated blank or whitespace strings as empty, while isNotEmpty only checks length. If so, a whitespace key would now be set where it was skipped before, and I need to check that. setCacheKey may also have keyed the disk cache, and memoryCacheKey only keys memory. The progress key still appends builder.toString(), so keys still differ per request. The branch order stays: per-corner radii beat radius, and both beat crossfadeDuration. The animated path still skips builder.transformations entirely, so blur is dropped whenever isCrossfade is set with a positive crossfadeDuration.

Other code has to follow. CircleMaskTransformation must implement Coil's AnimatedTransformation for animatedTransformation to accept it. Our RoundedCornersTransformation must be a Coil Transformation. LifecycleProgressTarget must be a Coil Target. The engine behind app.image3.ImageLoader probably needs to build a coil.ImageLoader and enqueue the result. Callers such as BaseLoadingDialog already use the readable builder and the getLoader/load entry points.

A test should pin down several behaviours. A scaleX of 30 gives a blur radius of 25, and a non-positive scaleY gives sampling 1. Any positive corner radius wins over radius. A crossfadeDuration of 80 without animation rounds at 50. With animation, no plain transformations are set and the mask is only attached when one exists. A null or empty cacheKey leaves the memory cache key unset, and a non-empty one sets it. A non-view target gets onStart, onError and onSuccess forwarded unchanged.